The home filter view model builds its reactive chains with calls named `a`, `b`, `d` and `f`, which do not match the RxJava operator names. The same letter does different jobs in different places, so the loading, selection-reset and logging flows are hard to read. They probably do not build against the library either. The chains should use the library's real operators and keep their current behaviour: load and publish the filter items, reset every selected child, and log the selections.

Right now `loadItems` joins two repository streams, `loadFilterData` and `getSelectedIds`, through `buildItems`. It stores the result with `setItems`, does the work on the io scheduler, and hands the items to `publishItems` on the main thread. `observeSelections` walks `items`, flattens each group into its child items, keeps only the `FilterChildItem`s and calls `reset` on each on the main thread. `flattenItem` wraps a list as a stream. `logSelections` feeds the selected names into `logSizeFilter`. The trouble is that the letters are overloaded. `a` means both "combine two sources with a function" and "emit each element of a collection". `d` means both flatMap and subscribe. `b` means both a side effect and a predicate. I have to pick the real operator from the shape of each call.

For the two-source call I choose `combineLatest` over `zip`. If `getSelectedIds` ever emits more than once, the list should rebuild against the latest selection, not wait to pair up with a new filter payload. That is probably the intent. For `items` and the list in `flattenItem` it must be `from`, not `just`. The next steps take one group or item at a time, not the whole list.

The repository and the other data sources use the same letters, so they need the same treatment. Each call in those files needs a look to choose between `just` and `from`, and between `map` and `flatMap`. A test should pin down three things. `publishItems` gets the built list together with the selected ids. Every FilterChildItem inside the expandable groups gets `reset`. `logSizeFilter` gets the joined selected names.